The account manager, the authenticators and the login screen pass options to each other through Bundles and Intents, and every side spells out the keys as its own string literals. The sender and the receiver of one value can drift apart without any compiler error: a mistyped or renamed key just reads as missing, and the code falls back to a default. Each key should be defined in one place and referenced from both the sending and the reading side. The values on the wire must stay the same, so behaviour does not change.

Right now `AcsAccountManager` builds its login-view options with the literals "uk.co.quanoren.acs.SIGNUP_URL", "uk.co.quanoren.acs.BACKGROUND_VIEW" and "uk.co.quanoren.acs.HEADER_VIEW". Both anonymous-account paths put "EXTRA_ACCOUNT_NAME", "EXTRA_SIGNING_KEY_ID" and "EXTRA_SIGNING_KEY_VALUE" into the addAccount options. On the receiving side, `SigningKeyAuthenticator` already reads the signing key through its own `EXTRA_SIGNING_KEY_VALUE` name, but it reads and writes the registered flag as the bare literal "IS_REGISTERED". Meanwhile `AcsAccountManager` writes that flag under its `IS_REGISTERED` constant. `LoginView` and `CredentialsAuthenticator` hard-code the `uk.co.quanoren.acs.*` keys again. Any mismatch fails silently. `LoginView` falls back to the default layouts, and the authenticator defaults the flag to "false". That is why this kind of bug is easy to miss.

The cure is for each key to have one owner and for every caller to refer to it. The login keys belong with `AcsLoginActivity`, because that is the screen that consumes them. The signing-key extras belong with `SigningKeyAuthenticator`, which reads them. The registered flag stays owned by `AcsAccountManager`, which is already public and already holds `IS_REGISTERED`. I could instead move everything into one new keys class. But putting each key next to its consumer keeps related code together, and it follows the pattern that `SigningKeyAuthenticator` already uses. It also means `AcsAccountManager` has to import `AcsLoginActivity`.

The constant values must equal the current literals exactly. The registered flag is copied into account user data on success, and `hasRegisteredAccount` parses it back. If the key string changes, accounts created earlier would read as unregistered. I also need to check whether `AcsAccountManager.IS_REGISTERED` currently holds "IS_REGISTERED". If it does not, the sender and the reader disagree today, and the existing accounts' stored key matters. `CredentialsAuthenticator` merges the caller's options after its own extras, so an option whose key equals one of those extras replaces it. Keeping the namespaced values avoids any new collision. Along the same lines, the analytics calls in `AcsLoginActivity` and `ForgotPasswordActivity` move to named constants on `AcsAnalyticsBroadcasts`. Those constants also need to keep their current string values, because receivers probably compare against them.

A test should build the options bundle through `AcsAccountManager` and read it back the way each consumer does. That means checking that `LoginView` finds the header and background views and that the signing-key authenticator gets the key ID, the value and the registered flag. A second check should pin each constant to its literal string, so that a later rename cannot quietly break stored user data or existing receivers.